The lazily loaded AndroidKeyStore in KeyStoreUtil is not published correctly across threads. Another thread can see a non-null keyStore before load(null) has finished, or before its contents are visible, and then use a store that is not ready. Only a fully loaded keystore should ever be visible to callers.

Right now both lazy-init blocks use double-checked locking on keyStoreLock, but the keyStore field is a plain static. Inside the lock they assign the field straight from KeyStore.getInstance and only then call load(null). That opens two gaps. First, a thread running the unsynchronized outer null check can see the field set before load has run, so it skips the lock and uses an unloaded store. Second, without volatile there is no happens-before edge for threads that never take the lock, so even the object's internal state may not be visible to them. The comment on the field promises double-checked locking, and that pattern only holds up when both of these things are fixed.

So I mark the field volatile and build the keystore in a local variable. I call load(null) on the local and assign the field only after load returns. A side benefit is that if load throws, the field stays null and the next caller tries again, instead of inheriting a broken instance. Both copies of the block need the same change, since each one writes the same field. A test should check that concurrent first callers all get a store that has been loaded, and that a failed load leaves keyStore null.